When several personnel are ticked for deletion and one of them has already left the store, the delete pass goes wrong. The list keeps showing that person, and the other ticked people do not line up with what was ticked. Deleting should remove every ticked row. Anyone still in the store should be deleted from it, and the rows left on screen should match exactly who remains.

The delete listener walks the rows by index. For each ticked one it drops the entry from checkedStates and fetches the Personnel from the adapter. It then removes the person from personnelList and adapter.items only if personnelStore.getPersonnel still finds the card. After that it continues without advancing i, on the assumption that the next entry has shifted into index i. When a ticked person is already gone from the store, checkedStates shrinks but the rows do not. From then on the indexes disagree, so later ticks apply to the wrong person or are lost. The fix is to keep only the store delete conditional and always remove the list entry, so every row stays in step with checkedStates.

One related point: refreshList reassigned personnelList to a new list, but the adapter probably holds the old one. The list should be refilled in place instead. A test should seed Alice, Bob and Carl, delete Alice from the store behind the open list, then tick rows 0 and 2 and press delete. Afterwards only Bob should remain on screen and in the store, and Carl should be gone from the store.